The voice home page has no way to fetch the rooms of followed users or followed rooms, the user's own room (and whether they may open one), or the room recommended to them. Without these requests the home page, its follow list and the recommendation pop-up cannot show their data. Wanted: requests for all three.

AudioHttpUtils already wraps each voice-room endpoint as a static method that calls get with a path, the handler, the IRequestHost and a params(...) list, as getRoomMembers does. The new home presenter calls getMineRoomInfo and getRecommendRoom. The follow list page probably pages through getFollowRoomList via the shared AudioRoomListPresenter, which tracks the page number and a sort read from the page's arguments. So I add three methods in the same style rather than building requests inline in the presenters. All parameters go as strings: page, size and sort for "/follow", none for "/mine", and immediately for "/recommend" as "1" or "0". I still need to check that the server reads it that way.

The presenter marks the model immediatelyPop itself when it asked with immediately set, so the request only passes the flag through. The follow-list presenter is one of the other changes. A test should confirm that each request hits the right path with these exact parameter values, especially that immediately is sent as "1" or "0" and not "true".